In the employee application list, an entry with no update time (stored as 0) can show another applicant's timestamp, because list rows get reused. A row with no timestamp should show an empty time field so that reviewers are not misled about when someone applied.

In the item binding of EmployeeApplyListDelegate, the applicant name and phone are set every time. The tv_emp_apply_time field, though, is set only when item.getUpdatedAt() is non-zero, and then it is formatted with DateHelper.formatDate using "yyyy-MM-dd HH:mm:ss". The holder's itemView is probably recycled, and when it is, a view that earlier showed a dated item keeps that text for an item whose update time is 0. The fix is an else branch that sets the field to an empty string. I prefer that to hiding the view, because it keeps the layout the same and fits the setText pattern the other fields already use. I'll also update the comment above the check so it says the text is cleared.

A test should bind an item with a non-zero update time and then bind one with 0 to the same holder. After the second bind, the time text should be empty. Non-zero values should still come out in the same formatted string as before.